Users in the web offer's segment (like marta) do not see their lesson progress on the home screen's learning card. For them the card should show their progress (for example "incomplete 25"), just as it does for other users. Their score card should still open the web score screen.

The home screen's learning card should show the lessons of a web-offer user. Other files handle that. In this test I want to pin it down. After marta logs in, one of the cards should contain "Dashboard learning progress incomplete 25". I'll put the card dump in the assertion message so a failure shows what actually rendered. The existing check stays as it is: clicking "Dashboard score title" starts WebDordeRoActivity.

Loading the lessons probably makes the dashboard fill in asynchronously. Right now clickText takes the first shown TextView with matching text and throws NoSuchElementException if the view has not appeared yet. That is both flaky and hard to read. I'll wrap the lookup in waitFor with firstOrNull so it polls until the view shows up. If it never does, I'll throw an AssertionError that lists the visible texts. The parent-walk to the nearest clickable ancestor and the Session.idle(5) afterwards stay unchanged. The cards assertion probably needs the same waiting, or it relies on home() having already idled. I still need to check that.